PushButtonWidget no longer builds after the recent package reorganization. Several of its imports point to packages where the classes no longer live: the button field interface, the begin-text content operator and the PDF font class. The compiler also rejects an override annotation on the after-load actions hook. The widget should compile against the current layout again, with no change to how push buttons load, draw their appearance streams or set up actions.

The class imports ButtonField from com.solvalio.pdf.field, BeginTextOperator from com.solvalio.pdf.render.operator and PdfFont from com.solvalio.render.font. Its other content operators already come from com.solvalio.pdf.content.operator, and its PageResources import comes from com.solvalio.pdf.font3. The reorganization put ButtonField in com.solvalio.pdf.form, PdfFont in com.solvalio.pdf.font3 and, probably, BeginTextOperator next to its sibling operators. Other files now import PdfFont from font3 as well. So I only retarget those three imports. ButtonFieldImpl and FieldImpl stay in field.impl, so those imports do not change. The interface in pdf.form is documented as a signature field, which is an unclear name for it. I only need the import to resolve, though, and I should check that PushButtonWidget uses nothing from the old type that the new interface lacks.

The @Override on initAfterLoadActions fails, probably because no supertype declares that method any more with a matching signature. I could rename the method to match whatever the base now declares. But that would change which hook runs after load, so I remove the annotation and keep the body as it is. The method still only adds actions when field.getJsDict() is non-null. I still need to check whether CheckBoxWidget or FormField calls initAfterLoadActions anywhere, because if nothing calls it, push-button actions would silently stop being set up. A test should load a push button that has JS event data and confirm its actions are still attached. It should also confirm the appearance streams still render text with the relocated font and operator classes.